On this treatment-station screen, choosing a county-level area fires the data query at the same moment as the permission check. The list can therefore load before the expiry state is known. The very first load only starts when the permission check answers successfully, so a failed check can leave the screen empty. A failed station request only logs an error, and the screen is never told. The fix should make a county selection wait for the permission answer before loading, make the first load still happen after a failed check when the screen is not an appreciation entry, and report station request failures to the UI.

Today `setAddressCode` resets `pageNo`, and at `codeLevel == 3` it calls `checkData(addressCode)`. Then, independently, it calls `getData()` whenever `isEnable` is true. The permission request and the query race, so `expire` may still hold the previous area's value when results come back. The initial `startLoadingData()` sits inside the success branch of the permission callback, behind `firstLoad`. Its `onError` is empty, so a network failure means nothing ever loads. Separately, the station request's `onError` only logs, so the fragment never leaves its loading state.

I'll make the county path wait: record that a query is owed (only if `isEnable`) and skip the immediate `getData()`. Other levels keep the direct `getData()` through an `else if`. I'll put the follow-up in one helper called from the permission callbacks. On the first answer it does the `firstLoad` start. Afterwards it runs the owed `getData()` and clears the flag. The helper runs when the answer has code 200. It also runs on any answer or error when `fromAppreciate` is false, because only the appreciation entry reads `expire`. I prefer this to chaining `getData()` inside `checkData` directly, because `checkData` is also the path for the first load, and the two cases need different actions. The station `onError` should call `getRubbishStationFailed(id, e.getMessage())`, the way the failure path presumably already works elsewhere.

A test should pin several things down. A county selection must issue exactly one query, and only after the permission response. A failed check outside an appreciation entry must still trigger the first load. Non-county selections must query immediately as before. A station request error must reach the failure handler.